Fragments have no way to run a background job through AsyncJobManager, and a job that ends without error but with no result is handed to its success callback as a null value. Fragments should be able to run jobs whose results are dropped once their activity is gone, and jobs should get a separate "no result" notification.

Right now AsyncJobManager can only be created from an activity. It runs the job on the executor, then posts back to the main looper. There it returns early if the activity is finishing or destroyed. Otherwise it calls onJobExecuted when error.isAllOk(), and onJobError when it is not. A successful job that returns null therefore reaches onJobExecuted, and every caller has to null-check. I'll add a branch before that one: when the error is all OK and result is null, call onNullResult. The AsyncJob interface then needs onNullResult. SimpleAsyncJob gets an empty default so its subclasses keep compiling. Any other direct implementors of AsyncJob still need a look.

For fragments, I'll add a create(Fragment, job, error) overload that passes fragment.getActivity() and null extras. That way the existing finishing/destroyed guard applies, so the result goes nowhere once that activity is gone. I don't want a separate fragment-lifecycle check. If getActivity() is already null at creation, the guard is skipped and the callbacks still run, which is worth noting.

Tests should check three things. A null result with no error calls onNullResult, not onJobExecuted. A non-null result still reaches onJobExecuted. Errors still go to onJobError.